The VAST inline video banner measures viewability on the web view, not on the view the user actually sees. Once the video and its overlay are set up in their own container, visibility and viewable-impression decisions can be wrong. The banner should measure the container holding the video and overlay whenever one exists, and fall back to the web view otherwise, so impressions reflect what is really on screen.

Right now the visibility tracker is built eagerly as a property initializer by calling createVisibilityTracker(webView)(scope). That means it always observes the web view, and it does so from construction, before any video container exists. observeVisibility then waits on onScreenImpression from that tracker. For inline video, the thing users see is the container (video plus overlay), so its on-screen state is what should gate the impression. The cause is that the tracker is bound to a view that is chosen too early.

I'll keep the factory as a private val so it can be called later, and build the tracker inside observeVisibility, targeting container?.view and falling back to webView when no container exists. The tracker becomes a nullable var. Destroy then has to cope with a null tracker, because destroy can run before observeVisibility ever does, so it calls visibilityTracker?.destroy(). I probably need to check that observeVisibility runs only once per banner, or a second call would leak the first tracker. Tests should inject a fake createVisibilityTracker and assert which view it receives: the container's view when a container is present, the web view otherwise. They should also check that destroy before observation doesn't throw and still finishes the OMID session.